AvisDeces and DefuntProfil each hand-write the same seven shared map-point fields into and out of a Parcel. The two copies can drift apart and break parceling. The shared fields should be parceled in one place, with the same field order and behaviour for both classes.

Today AvisDeces writes and reads id, lat, lon, the zoom level, userId, updated and created at the end of its parcel. It does this after its serializable DefuntProfil. DefuntProfil repeats the same seven calls after owner_id. These fields belong to BaseMapPoint. Any change to that base class, or a slip in order in one subclass, would silently corrupt unparceling. I'll put a protected write/read pair on BaseMapPoint that handles these fields in one fixed order. Each subclass calls the pair at the same point where the inline calls sit now, so the byte layout stays the same.

BaseMapPoint is only Serializable, not Parcelable. So I'll keep it that way and just import Parcel, rather than make it a Parcelable with its own CREATOR. Inside the base class I can touch zoomlevel directly instead of going through setZoomlevel/getZoomlevel. I still need to check that those accessors do nothing extra. A test should round-trip both classes through a Parcel and check all seven fields, including a null id.